Every screen that opens NextActivity passes a bare "POSITION" key and a magic number, such as 1001 after an order is submitted or 1002 for paying an existing order. Senders and the receiver can drift apart silently. Each flow should say plainly which mode it requests.

In TrainPersonalActivity, a successful train order submission builds a Bundle with the string key "POSITION" and the literal 1001, adds "OrderPrice", and starts NextActivity. Several other places do the same. The train and plane personal screens, the order-submit screens and the hotel submit fragment send 1001. The order tab fragments send 1002 when paying an existing order. Nothing ties those numbers to their meaning or to what NextActivity reads, so a typo in the key or a wrong code goes unnoticed.

I'll use named constants in NextActivityPosition, in the service package: POSITION for the key, PAYMENT_ORDER_CONFIRM for 1001 and PAYMENT for 1002. Every sender then imports it. The values must stay 1001 and 1002, and the key must stay "POSITION", so NextActivity's existing handling still matches. NextActivity probably should read through the same constants too, which still needs a look. A test should confirm the constants equal the old key and values, and that the bundle's "POSITION" and "OrderPrice" are unchanged.